The history screens still refer to list adapter and item types from an unclear package instead of the FastAdapter library's own interfaces. The fragments should use the library's adapter and item types directly, so they build against it, click handling keeps working, and the rank detail list shows the same rows in the same order.

Today HistoryDetailRankFragment imports IAdapter and IItem from com.g.a and fills its list with addItem. The rows go in a fixed order. First comes an optional RankDetailAdapter for the current user, with a 1-based rank taken from indexOf plus one. Then a RankTitleAdapter, then one RankUserAdapter per ranker, which it skips when rankers is null. RankUserAdapter works out its number from its adapter position, so that order must not change. I am pointing the imports at com.mikepenz.fastadapter. I am also routing each insertion through addItem3, which is probably the base-fragment method that takes the library item type. I still need to check its signature and whether it appends in call order.

The same change touches the other history fragments. HistoryFragment, HistoryPadFragment and HistoryListPadFragment change their onClick and onItemClick overrides to take IAdapter<?> and IItem<?, ?>, so they still override the base listener. A test should pin down the row order, the 1-based rank of the current user, and the case where rankers is null.